In the mob effect registry, the comment above the bloodtime, nailtime and chinsentime effects calls them "Old (001) effects" read by "the 001 procedures". Nobody can tell what that label means. The comment should just say which procedures read these effects, so readers aren't misled.

The comment currently sits above the BLOODTIME, NAILTIME and CHINSENTIME registrations. It tags them "Old (001)" and says the "001 procedures", BloodytimeProcedure and others, read them. The "001" tag and the word "Old" are unexplained and hint at a grouping the code doesn't otherwise express. The part a reader needs is the pointer to BloodytimeProcedure. I could delete the comment, but I'd lose that pointer. So I'll reword it to say these are effects read by BloodytimeProcedure and other procedures.

The registry names ("bloodtime", "nailtime", "chinsentime") and the effect classes stay as they are, so saved worlds and procedure lookups are unaffected. Comments in the particles, particle types and blocks registries carry the same kind of "newer/older version" wording, so they get the same plain rewording. This is comments only, so there is no behaviour to test beyond the project still compiling. A search for any remaining "001" or version wording in comments is worth a look.